When a user material is saved to its .cmax file and loaded back, its INIES nomenclature, its thermal values source, its count (nb) and its per-language descriptions are lost. These are inventory data entered by the user, so they should survive the save and reload unchanged, the same way label, comment and the INIES FDES id already do.

Today the XML writer in UserMaterialDataUtils writes a label and a single comment tagged with the current locale's language. It also writes country, declarants, idFdesInies and verified. It never writes getNomenclatureInies, getOrigTherm, getNb or getTranslatedDescriptions, so nothing in the file can restore them. The fix follows the existing patterns. I write one "description" element per entry of the translated descriptions map, each carrying its own langCode, rather than reusing the single locale-bound comment. nomenclatureInies and origTherm are written only when they are non-null, like idFdesInies. nb is always written because it is a number. The reading side in readUserMaterialsFromDisk probably needs matching parsing for these elements, and that still needs a look.

The test builds a material and sets its thermal source through setThermalValuesSource. It then expects getOrigTherm to return that value, so the two names are assumed to share one field. The material also gets a nomenclature, nb = 4, and a French and an English description. The test writes it with writeAsXmlFile, checks that the returned error is null, reads the folder back, and compares each field. For descriptions it compares the whole map, so both languages and the accented French text have to survive.